Several request methods in DataCenter have parameter names that don't match the fields they fill in. agoraCall takes "mobile" and "fss" but sends them as destid and filetype. The teacher and demand list methods take "location" but send it as keyword. updateLocation calls its arguments lat/lon. deleteTeacherVideo takes a "classId" that is really a video id. awardBonus names the evaluation text "rewardBonusAmount". Callers are misled about what to pass, and comments have been added just to explain the mismatch. The names should say what each value actually is. Request behaviour must stay exactly the same.

In several methods the parameter names describe something other than what is sent. agoraCall(orderId, mobile, fss, category) puts mobile under "destid", fss under "filetype" and category under "type". A comment above those puts exists only to explain the mismatch. awardBonus(contractId, rewardBonusAmount, fgg) works the same way: the amount goes out as "evaluation" and fgg as "op_type", with its own explanatory comment. getTeacherList and getDemandList both take a String called location, but when it is non-empty they put it under "keyword". deleteTeacherVideo calls its id classId while the method and endpoint are about a teacher video. updateLocation takes lat, lon and modify and passes them straight to the UpdateLocationBody constructor.

This is a readability fault, not a runtime one. Someone calling getTeacherList could reasonably pass a location string when the server expects a search keyword. Names like fss and fgg say nothing at all. The comments patch over the problem instead of fixing it.

I'm renaming the parameters to match the wire keys or the real meaning. agoraCall gets destId, fileType and type. The list methods get keyword. deleteTeacherVideo gets videoId. awardBonus gets evaluation and opType. With the names matching, the two explanatory comments are redundant and can go.

For updateLocation I'm choosing location, address and type. Calling the first two lat and lon suggests two halves of a coordinate, and "modify" suggests a boolean flag. That is probably not how UpdateLocationBody treats its fields, but I still need to look at its constructor, and at a caller or two, to confirm the new names fit before settling on them.

The alternative would be to change the map keys or the body fields to match the old parameter names. That changes the server contract, which is out of scope and risky. Renaming the parameters keeps the key strings, the endpoints, the parameter order and the types exactly as they are.

Java parameter names are not part of the call signature, so no caller needs to change. The change stays in this file. The existing comments about the tag list must stay: it must not be null, and empty param names are skipped. Nothing about the list handling changes. Call sites that pass a variable named location into the list methods could be renamed too, but that is optional.

A test does not need to cover naming. It should confirm that behaviour is unchanged. For agoraCall and awardBonus, each argument should land under the same map key as before: "destid", "filetype", "type", "contract_id", "evaluation" and "op_type". For getTeacherList and getDemandList, "keyword" should be present only when the argument is non-empty. deleteTeacherVideo should still send the id under "id". updateLocation should build UpdateLocationBody with the arguments in the same order as before.